When the user profile screen looks up the other user's phone number, the account query runs synchronously on the main thread, so the UI freezes for as long as the network takes and risks an "application not responding" dialog. The lookup should happen without blocking the main thread. Behaviour must stay the same: with a match the phone view shows the username underlined, with no match it is left as is, and on a query failure it is cleared.

Right now UserProfileActivity builds a ParseQuery on ParseUser filtered by the zero-padded userId and calls query.find() inside a try/catch. That call is blocking, and it sits in code that updates TextViews directly, so it is probably on the UI thread. With a match, the first user's username goes into userPhoneTextView with an underline paint flag, because callUser later dials whatever that view holds. No match leaves the view untouched, and a ParseException clears it. The companion screens, PassengerProfileActivity and the sign-up flow, have the same blocking find and are being converted alongside. A test can catch the freeze by checking whether the main thread is inside ParseQuery.find while the request is in flight.

I'll switch to findInBackground with a FindCallback<ParseUser> and keep the existing branches inside done(). A null exception with a non-empty list sets the underlined text. A null exception with an empty or null list does nothing. A non-null exception sets the view to an empty string. I'm not adding my own thread or AsyncTask, because Parse's callback already comes back on the main thread, so touching userPhoneTextView inside done() is fine. That needs the FindCallback import. One edge case: the phone text now fills in later, so a tap on the number before the callback runs dials whatever text the view held at that moment. I'm keeping the comment that documents this coupling.